The tool fields on SkinEditor are named primaryAction, editorHandler, secondaryAction and retentionConfig. These names give no hint of which editing tool each one is, so the tool-switching code is hard to read and easy to get wrong. They should be renamed after the tools they represent.

SkinEditor holds four public final tool instances. Three are PaintTool, built with modes 0, 1 and 3, and one is ColorizeTool. EditorClickListener wires them to editorWorkplace. In case 13 it sets primaryAction as the touch listener. In case 14 it sets editorHandler, and in case 15 secondaryAction. In case 16 it sets retentionConfig, but as a click listener instead of a touch listener. The names hide what each tool does. "retentionConfig" even sounds like a settings object. From the mode numbers and the way each field is installed, they appear to be brush, colorize, eraser and fill, so I'll name them brushTool, colorizeTool, eraserTool and fillTool.

This is a rename only. The constructor arguments stay as they are, and so do the order of the fields and the listener wiring. Every reference has to be updated: the switch in EditorClickListener, and possibly other callers that still need a look. No behaviour changes. A build is the real check, and switching between tools should still attach the same listener type to the workplace. While I'm at it, I'll tidy the vague names in InfoPanel: v becomes view, and the parameter i becomes textRes.